The selector's disconnect logic compares an abean's connection status against the bare number 5, and the tests assert the same magic number. Readers have to lean on a nearby comment to learn that 5 means "already destroyed". I want the code and tests to say "destroyed" by name. That keeps the check readable and ties it to the abean's own definition of that state. The reconnect handler also has a needless temporary that should go.

In the disconnect path the selector skips `abean.disconnect()` when `getConnectionStatus()` equals 5. Afterwards it logs a warning through `MessageLogEntry` if the status still is not 5 and an application context exists. Both checks hard-code 5, and only the comment "status 5: already destroyed" explains it. The abean type should name that state itself as `Abean.DESTROYED`, so I compare against that in both places. Keeping a local constant in the selector would only copy the number a second time. I still need to confirm that `Abean.DESTROYED` holds the value 5 so neither condition changes meaning. If it differs, the warning logic and the skip-disconnect logic would silently shift. While I'm in the area, I'll fold the `connectableString` temporary in the popup reconnect into the `createRemoteInfo` call. The behavior is the same, and the existing catch still wraps any failure in `AssertionFailed`.

The selector test that clears the list selection currently asserts `5` for the status. It should assert `Abean.DESTROYED` instead, so it checks that deselecting leaves the abean destroyed while keeping its remote name. I'll also drop the stray "J3:" prefix from that test's class comment.